Each Robolectric test class carries its own private copy of the "which fragment is on screen" lookup, and the copies disagree on what counts as the screen. Test comments also cite issue and step codes that explain nothing. One shared lookup and plain-language descriptions are wanted.

In ExploreMessageTest, screen() walks the activity's support fragment manager. It returns the first fragment that is resumed, has a view, and whose view's parent has the id R.id.main_container. MultiAppTest, DigitalKeyTest, PagesTest and StartApp each hold a looser copy that returns the first resumed fragment of any kind. The copies have drifted, so the same question gets different answers depending on which test asks. I want one definition in AppRun, which already provides startServer, waitFor, texts and png. Each screen() then becomes a one-line delegation to AppRun.screen(activity), and StartApp drops its private helper and its Activity import.

The shared lookup still needs a careful look at which rule it applies. This class relied on the main_container check to skip resumed fragments that are not the main screen, so losing that check could make its waits settle on the wrong fragment. While I'm here, DigitalKeyTest's private post() moves to AppRun as well. I'll reword the class comment to describe what the tests cover rather than cite issue and step codes. The existing explore and message-centre tests should pass unchanged against the shared lookup.